A value kept in a group's last slot is not really overwritten when it changes. When a state goes 2, then 1, then back to 2, the runtime treats the return to 2 as unchanged and leaves stale output. The composition should show n=2 again.

Today `rememberedValue` returns the slot at `frame.slot` and advances the index. `updateRememberedValue` then decides between append and replace by checking whether `frame.slot >= slots.size()`. When the slot just read was the group's last one, the index now equals the size, so the new value is inserted after it instead of replacing it. The old value stays where the next pass will read it. With 2, then 1, then 2, the third pass reads the stale 2, decides nothing changed, and the output probably stays at n=1.

The index after the read cannot tell "I just read the last slot" apart from "there was nothing to read". So I will record on the `Frame` whether the last `rememberedValue` actually read a slot. `updateRememberedValue` replaces at `slot - 1` only in that case and appends otherwise, including while inserting. I reset the flag after each update so a later update with no read cannot overwrite the wrong slot. A test should drive 2, 1, 2 through a composition and expect "[n=2]".